The calendar settings screen does not build. It calls accessors for stored settings and reminder defaults that don't match any one helper: several names for "get the preferences", separate anniversary and default reminder getters, and two calls with unclear one-letter names. Other parts of the app reach the same values under yet more names. We want one consistent way to read the app's default preferences file and its reminder defaults. The screen should then build, and show the reminder summaries users actually chose.

Right now `onCreatePreferences` calls `preferenceManager.s(...)` with the general preferences name. It then takes `sharedPreferences` from `BirthdayRemindPrefs.getSharedPreferences`. `onResume` calls `itemAnimator?.z(0L)` on the list. The reminder summary code filters values from `getAnniversaryReminders` and `getDefaultReminders`. The one-letter names are unclear. Given the arguments, they are meant to set the preference screen's store name and to zero the list's remove animation. I'll spell them out as `setSharedPreferencesName` and `removeDuration = 0L`.

The underlying need is a single `BirthdayRemindPrefs` object over the packageName + "_preferences" file. It exposes `getPreferences` and three reminder getters: `getEventReminders` defaulting to "15", and `getAllDayReminders` and `getBirthdayReminders` both defaulting to "-540". Birthdays, anniversaries and countdowns share one stored choice, so the anniversary summary should read `getBirthdayReminders`. It should not get its own getter with a key that may never be written. The default reminder summary reads `getEventReminders`. I'm reusing one object rather than keeping the scattered aliases (`getPrefs`, `getSharedPreferences`, `CalendarSettings.getPreferences`, `getReminderMinutes`, and so on). That way every caller hits the same file and keys, and the settings screen and reminder creation can't drift apart.

Other callers have to move too: the account manager, the default reminder-way view model, the todo view model, and the two reminder-minutes utilities. Whether todo reminders should really share the event reminder key still needs a look. The comment in the fragment matters. The week start day lives in the helper's store, while the change listener sits on the screen's own store, which is probably a different file. Tests should check that an unset store yields 15 for events and -540 for birthdays. They should also check that the anniversary and birthday summaries come from the same stored set once filtered against the reminder value arrays.